The in-app web page screen has three problems. When a page sends the user to Alipay, the external app opens, but the WebView still tries to load the Alipay URL itself. Callbacks registered by the JS bridge are never cleared from the callback map after they complete. The loading progress bar disappears once a page reaches 100% and never comes back for later navigations. All three should behave correctly, so that payments hand off cleanly and users can see when a page is loading.

In the URL-override branch that handles Alipay links, the code starts the external intent and sets isAliPayUrl, but then returns false. That tells the WebView to continue loading the URL itself, which for an Alipay scheme probably produces an error page or a double navigation. Returning true marks the URL as handled, which matches the intent that was just launched. In onActivityResult, both completion paths look up the CompletionHandler by requestCode but call remove with the handler object. Map.remove takes a key, so that call never matches and finished handlers build up in getCallbackMap(). A later result with the same code would then hit a stale handler. The fix is to remove by requestCode, the same key used for the lookup.

In onProgressChanged, the bar is hidden at 100 and nothing ever shows it again. The simple fix is to make it visible for any progress below 100, rather than trying to hook page-start events. A test should check three things. An Alipay URL is not loaded in the WebView. After a result arrives, the callback map no longer holds that requestCode. The progress bar reappears when a second navigation reports progress below 100. I should also check whether other remove calls on that map elsewhere make the same key-versus-value mistake.